GeofenceMap's modifier parameter and its default use an opaque type and companion (r0.f_2 and r0.f_2.a_2.s), so callers and readers can't easily see it is an ordinary Compose modifier. It should take and default to the standard Compose Modifier type. Related composables are moving to the same readable types at the same time.

Right now GeofenceMap takes an r0.f_2 for the modifier. When bit 2 of defaults is set, it falls back to r0.f_2.a_2.s. Other parts of the method use readable Compose names like Composer and Saver. The modifier is not among them, which makes the signature hard to match against callers. The sibling screens, including EmptyLockScreen, AccessCodeListContent and showAddLockHighlight, are switching their modifier parameters to androidx.compose.ui.Modifier with Modifier.Companion as the default. GeofenceMap should do the same so callers can pass one type everywhere.

I'll change the parameter type and the local currentModifier to Modifier. The default becomes Modifier.Companion. I'll import androidx.compose.ui.Modifier. The defaults check stays as it is: (defaults & 2) picks the default. This only works if Modifier.Companion really is the same value as r0.f_2.a_2.s and the types line up wherever currentModifier goes later. That still needs a look, and so do the call sites. A test should check that omitting the modifier still gives the companion and that a passed modifier is used.